In ConfigurationRepository's failure callbacks, some events are created in a local variable only to be posted on the next line. This adds noise to error paths that are already hard to follow. The events should be posted directly, and behaviour must stay exactly the same.

Three failure branches in ConfigurationRepository build an event object, store it in a local variable and pass it to EventBus.getDefault().post on the next line. One is the ConfigError posted when isLocalConfigurated(context) is true. The other two are the bare Error posted in the else branches that do not get a NetworkProblemDialog. Each variable is used once, so it only lengthens branches whose real interest is choosing between a dialog and an error. I will inline each construction into the post call. Renaming or extracting a helper would be more than a throwaway variable needs.

The same cleanup is going into ContentRepository, the presenters and the manager classes, so this file should match them. The order of posts does not change, and the event types and their no-arg constructors stay the same, so subscribers see the same events. Existing tests that check which event is posted on failure should still pass unchanged. A new test is probably not needed.